The full-screen photo preview needs a check that its two tap gestures stay distinct. A double tap on the open photo should zoom it in and leave the preview open. A single tap should close the preview, and that should hold even when the photo is zoomed. Nothing currently guards this. A regression is easy to miss: the first tap of a double tap can close the screen, or a single tap can be swallowed while waiting for a second one. I want a test that drives real taps on a local photo and pins down both outcomes.

The preview tests already cover opening a local photo and deleting it. They rely on a helper that writes a coloured PNG to disk, and on setup that points the application's nativeLibraryDir at the cache directory so Fresco can initialize under Robolectric. None of them touch the gesture handling on the photo view. The zoom and close behaviour belongs to the ZoomableDraweeView inside the BigPhotoViewPager page. That behaviour is what I need to exercise, and the test should do it with real input.

Calling performClick is not enough, because it skips the gesture detector, and the detector is the part that decides between a single and a double tap. I'll add a small tap helper instead. It dispatches ACTION_DOWN at a fixed point, advances the main looper by 60 ms, dispatches ACTION_UP, and advances again. Two of these in a row should fall inside the double-tap window. After them I idle for two seconds, so that any delayed single-tap confirmation would have fired by then. At that point the preview must not be finishing, and the image bounds from getImageBounds must be wider than the view. A third tap followed by another two-second idle must leave the activity finishing.

The tricky part is timing. Robolectric moves its clock forward with every frame it runs. If the photo's decode is posted while the screen is opening, the frames of the opening animation can end up running inside my taps and spoil the tap timing. To avoid that, I first decode the thumbnail through ThumbnailLoader's loadBitmap, as it would already be decoded when the user taps it. I poll for the result up to 200 times, sleeping 10 ms and idling the looper each time. After that I start the preview through startPreviewWithMode, passing a LinearLayout that holds one child view as the thumbnail source. Then I step the looper in 20 ms increments, up to 100 times, until min_imageview is GONE, which means the opening animation is done. Only then do I look up the imageview on the pager's first child and start tapping.

Tapping at (20, 20) keeps the touch inside the view without relying on its exact size. The single tap that closes the screen comes after the zoom on purpose. That order checks that closing still works in the zoomed state, and that an earlier pending single-tap callback from the double tap has not already finished the activity.

The setup mirrors the existing test: it points nativeLibraryDir at the cache directory and initializes Fresco and BaseConfig. Whether the gesture code itself needs changes is something I still have to look at while making this test pass. The test should pin down three things: a double tap never finishes the activity, it zooms the image beyond the view's width, and a later single tap finishes it.